The Robolectric test classes that start the app's Bluetooth service leave it running after each test. The next test then probably sees stale connection state or leaked work, and results can depend on test order. Every such test should end with the service fully torn down, so each test starts from a clean state.

ReminderTest runs under RobolectricTestRunner and has a @Before that clears reminders. It has no @After that stops whatever BLE service its tests bring up. Many sibling classes are in the same position: PhoneLinkTest, AiTest, TodayTest, KidsTest, DeviceSyncTest and others. Some of them already use @Before/@After or a MainScreens rule, but none of them reliably tear down the Bluetooth service. Per-class @After methods would duplicate the same cleanup a dozen times, and some would be forgotten. A single shared JUnit rule, BleServiceTeardown, attached as a @Rule field, puts the teardown in one place. It also runs whether or not the test passes.

In ReminderTest I only need to import the rule and org.junit.Rule and declare the field. Classes that already have a MainScreens rule simply gain a second rule. Rule order between the two still needs a look, since screens may hold the service. A test should pin down that after one test connects, the next starts with no live service or queued BLE work.